The share-capture helper's method for getting a file path for a new capture is called getFileExtension, yet it returns a full capture file path, not an extension. Callers such as the web view capture handler are misleading to read. The method should carry a name that says what it returns.

Right now WebViewCaptureHandler.onCapture asks ShareServiceApi's share capture helper for getFileExtension(JPEG) and stores the result in imagePath. If that is empty it dismisses the progress dialog. In ShareCaptureHelperImpl the method actually builds a fresh path under the store's capture directory, named from the current millis plus an extension chosen by format. The implementation already carries a comment warning that it does this "despite its name". The mismatch is the whole problem, and a comment is a poor fix when the name itself can be corrected.

I'm renaming the method on the BitmapSaver interface and on ShareCaptureHelperImpl to getCaptureFilePath. The comment becomes a plain description, and this call site in onCapture is updated. Behaviour stays the same: same format argument, same empty-path check. Any other callers of the old name across the project still need a check so they compile. A test can pin down that a JPEG request still yields a non-empty path under the capture directory.